The wallet sometimes shows a balance one cent lower than the real amount. For example, a balance of exactly 12.34 can appear as 12.33. Separately, a user whose balance exactly equals the order amount is sent to recharge instead of being allowed to pay. The displayed balance should match the real two-decimal value, and an exactly sufficient balance should be accepted for payment.

In `showBalance`, the balance is turned into a BigDecimal with `new BigDecimal(balance)` and then floored to two decimals with `ROUND_FLOOR`. That constructor takes the double's exact binary value, so a value like 12.34 becomes 12.33999… and flooring drops it to 12.33. `BigDecimal.valueOf` builds from the double's shortest decimal string, so 12.34 stays 12.34. Flooring still cuts genuinely longer values like 12.349 to 12.34, as the existing comment says. Rounding instead of flooring would hide the artifact, but it would also change the intended behaviour for those longer values, so I keep the floor and fix only the conversion.

In the `onResult` callback, `info.balance <= info.amount` sends equal balances to `RechargeActivity`. Equal funds are enough to pay, so the comparison becomes strict `<`, and the comment above it changes to match. Equal balances then probably reach the payment path. Both values are still compared as parsed doubles, which I leave as is. Tests should check that `showBalance(12.34)` and values like 0.29 display unchanged, that 12.349 shows 12.34, and that balance equal to amount skips recharge while a balance one cent short still triggers it.